When the banner fragment returns from the back stack, its view should show its dots again instead of failing or losing them. After that, new banner data should replace what the pager shows. Today the old dot views and pages seem to stay, so the banner goes stale or breaks after navigating back.

BannerFragment keeps its dot ImageViews in ListImageView across view recreation. When the fragment is replaced and then popped back, onCreateView builds a new linearLayout1, and initImgItdi adds the dots to it. A dot from the earlier view probably still has that view's row as its parent, and adding a child that already has a parent throws. So before addView I detach each dot from any parent it still has. The second problem is that initBannerData on an existing adapter only calls notifyDataSetChanged. FragmentPagerAdapter keeps pages by getItemId, which defaults to the position, and the default getItemPosition is POSITION_UNCHANGED. Because of that, the pager keeps the old ImageFragments with the old topics.

I keep a counter, mDataVersion, that goes up each time new data arrives on a shown pager. I fold it into getItemId so the ids are new, and return POSITION_NONE so the pager drops the old pages and gets new ones. The test shows the fragment, replaces it, pops the back stack, and checks for two dots. It then feeds three topics and checks that every attached child page holds exactly that list.